When member details load with a missing field, the datum screen stays open half filled. Its hidden code fields keep their defaults, and submitting sends those defaults back as if they were real values. If loading fails, the user should be told and the screen should not stay usable for submission.

Right now the response handler looks up every display value with obj.getString and then copies the codes such as memberNation, memberPolitic and memberHealth into fields. getString throws JSONException when a key is absent. The catch block only prints the stack trace, so the screen remains open. Some views are filled and the code fields still hold their defaults, and a submit writes those defaults back over the member's real data. The existing comment even says as much. I could switch to optString with fallbacks, but that would only hide the gap and still submit invented values. Validating at submit time would spread the check across the form. The simplest honest fix is to treat a failed parse as a failed load.

In the catch I'll show a toast, "成员信息加载失败", and call finish(). This happens before showContent(), so nothing partial is ever presented as ready. I'll rewrite the comment to describe this new behaviour. A test should feed a response missing one key, such as memberHealth, and assert that the toast appears, that the activity finishes, and that no submit is possible. A complete response should still reach showContent.